The view-dependent weighting in ViewDependentSelector computes how closely the view direction aligns with the negative Z axis by casting both vectors to Direction before the dot product. Those casts are unnecessary noise and tie the selector to the Direction type for no benefit. The calculation should read plainly and depend only on the vector types it actually uses.

Right now the line computing entirelyFactor multiplies ENTIRE_VALUE, which is 0.1, by VectorMath.dot((Direction) view, (Direction) NEG_Z). The result grows as the view direction approaches the negative Z axis. The explicit casts look like a leftover from when dot only accepted Direction. They are the only reason the geometry.Direction import sits at the top of the file. I want to call VectorMath.dot(view, NEG_Z) directly. That probably depends on dot accepting whatever types view and NEG_Z are declared as, and I still need to check VectorMath's overloads to confirm the call resolves, and to an overload with the same arithmetic. If more than one overload matches, the call could become ambiguous, or it could bind to a version that normalizes differently, so I want to read the candidates.

Once the casts are gone, the Direction import is unused and can be dropped. The rest of the blend stays as it is: closeFactor, isectBlendFactor, and the clamped distanceFactor. A test should check that entirelyFactor comes out the same as before for a view along negative Z, along positive Z, and for one perpendicular to Z. That gives 0.1, -0.1, and 0 respectively, assuming unit vectors.